The Exit option on a Today's Info page (reached from the calendar's menu) does not close the notes record store before the MIDlet ends. That can leave a saved note unflushed. Exiting from that page should close the notes and end the MIDlet, the same way the right soft key on the calendar already does. There should be a test that proves it.

ExitTest has a single test that follows one route. It starts the phone and adds a note "kept" through the calendar's Records object. It presses the right soft key and waits until the current MIDlet is no longer ours. Then it checks two things: that getNumRecords throws RecordStoreNotOpenException, and that a fresh Records("notefile") still returns "kept". The page route has to be pinned down by the same checks. The "Exit" branch of CalendarCanvas's command handler is being made to call record.Close() before destroyApp. Copying all of those steps into a new test class would let the two routes drift apart.

So I'll pull the body out into a package-level static helper that takes a Runnable for the exit action. The setup and every assertion stay in one place. The right-soft-key test becomes a one-line call to it. A page test in the same package can then pass a Runnable that navigates to a Today's Info form. That Runnable must wait until the form's "working" and "showTransition" are both false before it presses the left soft key. Otherwise the exit press may be lost mid-transition.